The screen-size and dp-to-pixel helpers are being consolidated under `DensityUtils` in `com.soltebex.xiawan.util`, and `ScreenUtils` is going away. The city list screen still calls `ScreenUtils` to size its hot-city rows, so it will stop compiling. It should use the new helpers so the build keeps working and the hot-city layout stays the same.

The hot-city section in `CityListActivity` wraps items into rows. It takes the screen width minus 49dp as the maximum row width and uses 12dp as border spacing. Both values come from `ScreenUtils.getScreenSize(...).x` and `ScreenUtils.dpToPx(...)`. The same two helpers are moving to `DensityUtils` with the same signatures, as the other callers show: `ClubDescFragment`, `LaunchGameListFragment`, `ArticleListActivity` and `AuthIdentityActivity`. So the fix is a straight swap of the import and the three call sites. I won't add a local shim or keep `ScreenUtils` as a wrapper, because the rest of the codebase is switching directly. The width calculation uses `context` while the spacing uses `this`. I'll leave that as it is, since it is unrelated to the rename.

Nothing about the row-wrapping math changes. The comment's example of items at 300, 636 and 972, with a fourth item starting a new row at 1308, should still hold. A test should check that on a known screen width and density, `maxRowWidth` and `borderSpacing` come out the same as before. Any remaining `ScreenUtils` references elsewhere in the project still need a look.